Several packages in the chat code have meaningless one- or two-letter names such as bw, co, gw, vs, b, y5 and zs. That makes the code hard to navigate and review. Each package should get a name that says what it holds, with all callers updated.

This file imports StartChatUseCase from bw, ChatDatastore and ChatRepository from co, the typing and message use cases from gw, and ChatState and HelpBot from vs. None of these package names tells a reader what is inside. Other places use b.ParserFactory, y5.Throttler and zs.DataSource, which are just as unclear. I want packages named for their contents: startchat, chat, chatevents, chatstate, json, throttle and datasource. I am renaming packages instead of adding aliases or typealiases. Aliases would leave two names for every type, and the short names would keep spreading.

Renaming a package means editing the declaration at the top of each moved file. I also have to update every import across the module. That includes the Koin module, the realtime classes, ChatActivity, PusherService, and the Robolectric tests. Since the classes themselves stay the same, compilation is the real check, and it will catch any stale import. The existing tests, such as RealtimeChatTest, should pass once their imports are updated. Other files that import these packages still need a look. So do any reflection or string references to the old package names, for example in Proguard rules.